Several activities pass bare numbers or strings to Android APIs where named framework constants exist: a window flag of 1024, a toast duration of 0, storage-state checks against a literal string. Comments exist only to explain what the numbers mean, and a wrong value would go unnoticed. These should become the framework's own constants, with no change in behaviour.

In MyCreationActivity's onCreate, the fullscreen request is written as setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN. A few lines down, the saved-folder setup compares getExternalStorageState() to the string "mounted" and shows its "No SDCARD Found" toast with a duration of 0, again commented as LENGTH_SHORT. The values are correct, but readers depend on comments to check them. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT, and drop the comments that only translated numbers. The comment about savedFolderPath staying null when storage is unmounted stays, because it describes behaviour and not a value.

WindowManager is already referenced here for FLAG_KEEP_SCREEN_ON, so this file probably needs no new import. Environment and Toast are already used as well. The same cleanup covers other activities: ExitActivity's flags, intent actions and permission strings in StartActivity, and orientation, MODE_PRIVATE, Html mode and Color.WHITE in the tutorial and editor. Those files, apart from the editor, need new imports. Each constant has the same value as the literal it replaces, so behaviour does not change. A test would confirm the activity still launches fullscreen and still shows the short toast when storage is not mounted.